The course screen needs several actions that its view model does not offer yet, so the screen cannot work through the view model alone. It should be able to:

- load a course's demo together with the student's class progress;
- fetch a shareable link for a course;
- request a new batch;
- load the student's pass details;
- enroll or re-enroll in a course;
- start a purchase;
- refresh the course.

Before a purchase, a student who must verify a mobile number and has none verified should be asked to verify first. Each result or failure should reach the screen through observable state, so that failures show up rather than crashing.

The view model already fetches the course and module list, keeps `disposables` for Rx work and holds `stringResultLiveData` with `postStringSuccess` and `postStringError`. It also has `enrollInCourse` and `reenrollCourse`, and it sends course fetch failures to `onCourseFetchError`. It has no way to load a demo, fetch a share link, request a batch, read pass details, start a purchase or refresh the course. It also has no state for the screen to watch for those results. That is the gap to fill.

I add one observable per result: demo, batch request, pass response, refreshed course, a plain message string, and a flag asking for mobile verification. The demo, batch and pass holders carry either the result or the `Throwable`, which matches how `moduleListLiveData` already takes a cause. The demo work runs in `viewModelScope` and calls `repo.fetchDemoCourse` and then `repo.getClassProgressFor`. It posts both together as one list, or the exception if either fails. The batch request, pass details and refresh use the Rx style with `subscribeOn(io)`, `observeOn(main)` and `disposables`, as the existing fetches do. That split assumes the repository returns suspend results for the first two and `Single`s for the others, which I still need to confirm against the repository. Enroll and re-enroll only delegate to the existing methods, so I do not copy their logic.

For the share link I reuse `stringResultLiveData` rather than add another holder. It goes to Loading first, then Success with the url or Error. An empty or missing url counts as an error too, because the screen cannot share nothing. The link comes from `EnrollmentRepository`, which is built from the app context's resources through `AppContextHolder`. That needs two new imports, `EnrollmentRepository` and `AppContextHolder`, and the purchase check below needs a third, `MySharedPreferences`.

The purchase first checks `MySharedPreferences`: verification must be required, and no verified number may be stored. If both hold and the verify flag is not already true, the view model sets the flag and returns without starting payment. If any of those conditions fails, it calls `startPayment` on the activity. An exception thrown there becomes a message, using the exception's message or its string form, so the screen does not crash. Because the flag stays true after the first prompt, a later call goes through to payment without checking verification again. The purchase flow therefore depends on the screen calling again only after verification succeeds, and I need to confirm that the screen does this.

For the refresh, the comment promises that a failed refresh keeps the course already shown. Success goes to `refreshedCourseLiveData`, and failures go to `onCourseFetchError`. I still need to check that `onCourseFetchError` does not clear or replace the course the screen shows. Other parts of the screen's work land elsewhere at the same time: analytics event state, a purchase tracking event, a default purchase source, a cached student pass in preferences, and dashboard and schedule state in the purchased-course view model. None of that touches this class.

Tests should pin down the following:
- a successful demo load posts exactly the demo response followed by the class progress, and a failure in either call posts the exception;
- the share link goes from Loading to Success with the url, and a null or empty url ends in Error;
- with verification required and no number stored, the first purchase call sets the verify flag and starts no payment;
- with verification not required, payment starts at once;
- an exception from `startPayment` reaches `messageLiveData`;
- a refresh error leaves `refreshedCourseLiveData` untouched.